StartJobsTest, the sibling test class, is being renamed to StartScreensTest because it now covers the account, update and shared-link flows, not just one job per issue. StartRulesTest still calls the old class's bin helper and calls the account work "jobs" in its doc comment. It needs to follow the rename so it compiles and reads consistently.

StartRulesTest leans on the other test class in one place. binstrToStrTurnsOneBinaryCodePerCharacterBackIntoText builds its input with StartJobsTest.bin("瑜伽 Room1") and checks that Base64.BinstrToStr turns it back into the same text. That class is becoming StartScreensTest, so the reference has to point to StartScreensTest.bin. Otherwise this file no longer compiles. I keep reusing the shared helper rather than copying bin into this class, so there is still only one place that builds the binary string. The test's input and expected value stay the same.

The class doc comment says the rules here are what "the account jobs" rest on. I reword it to "the account screens" to match the new class name. The rest of the comment stays as it is. Other files may still mention StartJobsTest and probably need a search. Beyond the file compiling, the one thing to confirm is that the binstr round-trip test still passes with the renamed helper.